MyButton accepts a layout direction for its content, but the icon and label ignore it. The Add button on the vehicles screen should show its label first and the icon after it. Today the icon still comes first. Buttons that ask for a reversed order should lay out their icon and text in that order.

Inside the Button's content, MyButton wraps the optional Icon, Spacer and Text in a CompositionLocalProvider that sets LocalLayoutDirection to layoutDirection. That provider only changes the local for its children. The children are still placed directly by the Button's own row, and that row was measured and placed under the outer layout direction. So the provided direction never affects the order, and the icon stays on the leading side. The fix is a layout inside the provider that arranges the content itself: a Row that reads the provided direction. It needs verticalAlignment = Alignment.CenterVertically so the 20dp icon and the text stay centred the way the Button's row kept them. When icon is null, the Row holds only the Text, which behaves as before.

To test it, I render the vehicles screen and walk the unmerged semantics tree from the top Compose root. I find the "Add" text node, climb to the nearest ancestor with an OnClick action, and assert that the text's centre x is left of the button's centre. Reaching the root means making ShowScreen.topRoot visible to tests instead of private.